Background music keeps playing with no way to stop it. Each activity start builds a fresh SoundEffect, and that forgets the running BGM, so stopping or pausing never reaches it. A second playBGM also leaks the old player, and each new instance leaks the previous SoundPool. Instances should share and control the one BGM.

Today the SoundEffect constructor sets the static mp to null and overwrites sp without releasing the old pool. Any activity that starts and builds its own instance loses the handle to the MediaPlayer that is still playing. After that, stopBGM or pauseBGM on the new instance has nothing to act on, and the music runs on, orphaned. playBGM has a similar problem: it assigns a fresh MediaPlayer.create result to mp over any existing one, so the earlier player is never stopped or released. The fix is to stop clearing mp in the constructor and to release an existing sp before replacing it. playBGM should call stopBGM first. Since stopBGM presumably stops, releases and nulls mp, reusing it keeps the teardown in one place. Because mp is static, keeping it is what lets any instance reach the shared BGM.

The test needs to pin down both behaviours. It keeps a shadow of the first player and checks that a second playBGM leaves it in State.END. It then calls stopBGM on a brand-new SoundEffect(activity) and asserts that mp is null and that the last player also reached END. I still need to check that stopBGM copes with mp being null, because playBGM now calls it on the very first play. The class comment also has to change to say that mp is kept and sp is released and replaced.